The FLAC recorder misbehaves around start, stop and failure. If the app stops a recording right after starting it, the recording thread can ignore the stop and record anyway. If the audio system reports an error while sizing the buffer, that bad value is cached for every later recording, so recording stays broken until restart. Asking for a word score while recording, or after a take that failed, can crash. A take that never really started can report a bogus duration. Recording should stop when asked, recover from a bad buffer size, and report zeros when there is nothing to report.

Today `mShouldRun` is a plain boolean that is set to true only inside `run()`. A caller that starts the thread and then stops it at once can have its false overwritten when `run()` begins, so the stop is lost. The field is also not volatile, so the loop may never see a false written from another thread. I will set it to true in the start path before `start()`, drop the assignment from `run()`, and mark the field volatile. That way a stop that lands before or during thread startup wins.

The static `mBufSize` is computed once from `AudioRecord.getMinBufferSize(...) * 2`. The error codes are negative, and doubling them means the existing `-1 ==` check never matches. Whatever negative number comes back stays cached forever because the guard only recomputes when the value equals zero. I will recompute whenever it is `<= 0` and bail out on any negative result, so the next instance can retry. The doc comment on the field should then say it caches the first valid size.

`getWordScore` indexes `mWordScore` with only a count check. During recording or after a failed take, the array may be null while the count still allows the index, which crashes. Guarding for null returns 0, which matches the existing behaviour for out-of-range indices.

In the release path, `mDuration` is computed from `mStartTs` even when no start timestamp was ever recorded. If `mStartTs` is still zero, that gives an epoch-sized number. I will make it 0 when `mStartTs` is not positive. Whether `mStartTs` is reset per take still needs a look.

Tests should cover four things: stopping immediately after starting leaves the recorder not recording; a negative minimum buffer size is retried on the next instance; `getWordScore` returns 0 with null scores; and an aborted take reports a duration of 0.